The quantity minus and plus buttons on the manufacture screen, and the same buttons on several stock and sign screens, can crash when the count field holds text that is not a plain integer. Pressing them should never crash, and an empty field should still count as 0.

Right now each button handler reads the field itself. It checks StringUtils.isEmpty and treats an empty field as 0. Otherwise it passes the text straight to Integer.parseInt. Anything that is not a plain integer throws NumberFormatException, which probably brings the activity down. Examples are a decimal like "0.5" (a comment in MStockOutFragment mentions that value), a lone "-", stray spaces, or a number too large for an int. The same ternary is copied into ManufactureActivity, MStockInFragment, MStockOutFragment, SignInfoActivity, SignListActivity and MeterListActivity.

I don't want to patch each copy with its own try/catch. I'll put one StringUtils.parseCount helper next to isEmpty and call it everywhere. Empty input keeps returning 0. Malformed input probably also falls back to a count rather than throwing, and I need to settle how decimals are handled. The existing floor at 0 and the dqcl/bf cap in add1 stay as they are. Tests should cover empty, plain integers, decimals, signs, whitespace and overflow. The onTextChanged handlers still call Integer.parseInt on the typed text directly, so those need a look too.